In AppModel, the setter setTotalTimeInForegroundStr takes a parameter called just "str". That name says nothing about what the value is. It should have a name that describes the formatted foreground-time text, so the model reads clearly, and callers should not be affected.

Right now setTotalTimeInForegroundStr(String str) assigns its argument to totalTimeInForegroundStr. The only problem is the vague parameter name. The same kind of placeholder name shows up elsewhere in this cleanup: str for a URL, obj for a stored value, floats and ints for offset arrays. Renaming the parameter to timeText says that it holds the display string for the total foreground time, and it matches the other setters, which use names like time and percent.

This is a pure rename. The method name, the String parameter type and the field assignment all stay the same. Callers pass the argument by position, so I expect no Java call site to need a change. Kotlin callers cannot use named arguments with a Java method, so they would not break either, though a quick search is cheap. No behavior changes, so no new test is needed. The existing build and any tests that set and then read this field should still pass unchanged.